The house-manager test suite does not exercise three merchant features: a room's unlock record list, its empty state, and authorising a house password for someone. A regression in paging, grouping by day, the "no more records" notice, the field checks or the saved request would go unnoticed. I want tests that drive each screen the way a merchant would and check what they see and what gets submitted: the record count and ordering per page, the empty view, the validation message, and the stored phone number and role.

The suite already has helpers such as makeRooms, startMerchantHome, idle and text, plus a fake HouseApis layer that the room tests use. The unlock record screen and the house password screen probably already exist and talk to that fake layer, but nothing here covers them. I want tests that run through them end to end with Robolectric, in the same style as the surrounding tests, and that need no production changes.

For unlock records I seed 25 entries on one room with HouseApis.addUnlock, one hour apart, so "User 24" is the newest at the current time and "User 0" is 24 hours older. I open ApartmentUnlockRecordActivity with the merchant_room_id extra. The list is a RecyclerView inside the swipe_layout_container, which I reach as that container's first child. The first page should hold 20 records plus one header per calendar day. The 20 newest span 19 hours, so whether they cross midnight depends on when the test runs. Hard-coding one header would make the test flaky. Instead I compare DateUtils.format for now and now minus 19 hours in "yyyy.MM.dd" and expect one or two headers. After laying out the list, position 1 (just after the first header) should be "User 24", which pins newest-first ordering.

For the second page I call setLoadingMore(true) on the SwipeToLoadLayout and idle. The record count, meaning item count minus headers worked out the same way over the full 24-hour span, must be exactly 25. That shows the second page is appended rather than replacing the first, with no duplicates. The toast should read "No more records", which shows that a short page is taken as the end of the list. The empty case is simpler: a room with no unlocks must make empty_view visible.

The password flow is longer, and each step checks something specific. Clicking rl_house_password on the merchant home launches SelectRoomActivity. Tapping the item at position 1 in rv_rooms (position 0 is likely a header) starts HousePasswordActivity for a result. I check that tv_house_address joins the address parts as "Road 1Block 1-101 Room". I take that string from what the seed data should give. If it fails, I should look at the activity's formatting before I change the expectation. The identity picker must offer exactly two choices, and choosing index 1 shows "Tenant".

Validation goes in order. With only the name filled, confirm must toast "Enter the mobile number" and must not submit. Picking a country returns PHONE_CODE "44" and COUNTRY_NAME "United Kingdom" through receiveResult, and tv_am_country must show "+44 United Kingdom". Once the mobile number is filled, confirm submits. I then read the only entry in HouseApis.APPLIES and check that phoneNumber is "44-7700900", which fixes the code-dash-number format. I also check that role is "2" for Tenant, which shows the list index maps to a role code and is not sent as-is. Finally the activity must set RESULT_OK and be finishing.

The only extra work is importing HousePasswordActivity and ApartmentUnlockRecordActivity. EditText, ShadowAlertDialog, ShadowToast, Map and DateUtils are used with no new imports, so they are probably already imported at the top of the file. I still need to confirm that before running. APPLIES must start empty for each test, presumably through the existing setup. Otherwise iterator().next() could pick up an entry left by an earlier test.